When a UserPacket carrying data has only a short body, parsing rejects it as malformed even though our own toBytes produced it. A packet with a few data bytes and a two-byte body does not survive a round trip. Parsing should accept every packet the encoder can write.

When flags equals 32768, parse requires bodyLen to be at least 36, and at least 36 plus dataLen once it reads the data length. The data length comes from offset+16, and the copy starts at offset+6+10+2. So the fixed part before the data is smaller than 36 bytes. A data packet whose body section is short passes the real layout but trips the check and throws ProtocolException(137, 4) or (137, 5). The constant is wrong, so I'm lowering it to 26 in both checks and in the comment. I won't loosen the checks any further. The error codes stay as they are.

I need to check the 26 against how toBytes lays out the header, the length field, the timestamp and the data, so the lower bound stays tight. In ProtocolTest, the round-trip test should gain a case with data {1, 2, 3} and body {4, 2}. The rejection test's truncation point for code 4 moves from 35 to 25, so it probes exactly one byte below the new minimum.